The record DAO interface cannot cap how many rows a named query from the query XML returns. It also cannot open a scrollable, block-read cursor over a named query whose rows come back typed by a record's metadata. Callers such as the external-table code, which now reads its data from the embedded database, need both. Today they would have to load every row, or build the SQL themselves.

IRegistroDAO currently offers executarPesquisa(idQuery, parametros), which runs a named query and returns generic records with fields by position, with no row limit. The scrollable selection selecionarScrollable only takes metadata, filters, ordering and a block size, so it always builds its own SELECT and cannot run a named query. Since the external tables are moving to a database-backed base class, I probably need to read named queries with a cap, for example to check whether anything exists or to get a first page. I also need to walk large named-query results in blocks with properly typed rows. The executor side now exposes named-query execution and SQL with "?" placeholders, so the plumbing is there.

I'm adding overloads instead of new names so that callers keep the familiar vocabulary. The parameter order puts maximoRegistros before parametros, matching the existing style where the List comes last. The scrollable overload takes the MetadadosRegistro first, then the idQuery, the parametros and tamanhoBloco, mirroring the existing overload. RegistroDAO must implement both; for now the implementations are stubs throwing UnsupportedOperationException. Tests should pin down that the limit truncates results, that a limit larger than the row count returns everything, and that block reads cover all rows of the named query.